On Android versions before 13, the broadcast receivers in the car phone screen, the case details screen and the version service are registered with no restriction, so any app on the device can send broadcasts that reach them. On 13 and later they are already limited to the app. Older devices should get the same limit.

In `CarPhoneActivity` the receiver registration already branches on SDK level. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the two-argument `registerReceiver(receiver, filters)`, which attaches no sender requirement. That flag does not exist on older platforms, so nothing limits who can broadcast there. The older overload takes a `broadcastPermission` and a scheduler. I plan to pass an app-specific permission string with a null handler, so only senders holding that permission get through.

I will add a `RECEIVER_NOT_EXPORTED` constant to the app's `Manifest.permission` class and import it. `VersionService` and `CaseDetailsActivity` have the same pattern and get the same fix.

Two things still need a look. The permission must be declared in the real manifest, probably with signature protection. If the app sends these broadcasts to itself, it must hold the permission or send with it. I also need to check which actions each filter listens for. If any come from the system or another package, that sender may lack the permission, and the broadcast would stop arriving.

A test on a pre-13 device should confirm two things. A broadcast from a sender without the permission is not delivered. The app's own expected broadcasts still arrive.